On the Find screen's science list, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens with a network error, a non-success return code, or a bad reply. A failed load-more also skips a page the next time. Coming back to the screen can fetch a stale page instead of the first one. Failures should end the spinner and keep paging consistent.

Today the list callback only acts on success. When returncode equals "10000" it calls refreshUI. Any other code just toasts the message. An exception, such as a null reply, is printed and dropped, and showScienceListError only toasts. None of these paths tells mRecyclerView to stop, so the refresh or load-more indicator stays up. The pageNo that was advanced for a load-more also stays advanced, so the next attempt asks for the page after the one that failed. onResume calls getScienceList without resetting pageNo or loadType. It probably reuses whatever page and mode the last scroll left behind, while meaning to refetch the list.

I'll route all three failure paths through one private helper rather than repeating the logic. When loadType is 2, it decrements pageNo and calls loadMoreComplete. Otherwise it calls refreshComplete. onResume will set pageNo to 1 and loadType to 1 before fetching. I still need to check where pageNo is incremented, to confirm the decrement exactly undoes it. A test should cover a failed load-more followed by a retry that requests the same page, and check that the indicator stops in each failure case.